The add-payment use case can only create a setup intent. It cannot save the card afterwards as a payment source once that intent is confirmed. Callers need a way to send the confirmed card and owner details to the payment-sources endpoint and get back the saved payment, with failures returned as a result instead of thrown.

Right now AddPaymentUseCase does one job. It casts its data to AddPaymentRequestBody and calls createSetupIntent on paymentsRepository.paymentsApiService. After the client confirms that intent, nothing in the use case saves the card, so the flow stops halfway. The service already has addStripeSource. A new PaymentRequest in app.payments.callbacks carries the type, the addons (the confirmed setup intent) and the owner's first and last name, and its toStripeConnectRequest builds the body for that call.

I'll add a suspend addPaymentCard(request: PaymentRequest) that returns Result<Payment>. It wraps addStripeSource in runCatching, so an HTTP or network error comes back as a failure instead of escaping to the caller. I'm not routing this through the BaseUseCase data path, because that path is already used for the setup-intent body and would need another cast. paymentMethodId is not sent, since toStripeConnectRequest leaves it out. A test should check that the request is mapped onto the StripeConnectRequest correctly and that a throwing service produces Result.failure.